The play window's position slider is currently moved from its own monitor thread, not from the Swing event thread. Swing components are meant to be changed only on the event thread. The slider should follow the playback on the event thread, and a user dragging it must still move the playback to that spot. Tests should check both.

Today PlayWindow's monitor thread calls posslider.setValue directly about once a second. The slider's change listener tells a monitor update from a user's drag by checking whether Thread.currentThread() is the monitor thread. If the update moves to invokeLater, that check stops working, because both the monitor's update and the user's move would then come in on the event thread. So I record the value the monitor last computed in a volatile field, shown, and the listener calls pc.setProgress only when the slider's value differs from shown. I also make running volatile, since another thread writes it. One edge case needs care: a user drag that happens to land exactly on shown is not passed on. That is harmless, because playback was at that spot when the monitor last read its progress. Also, shown may change before the queued runnable runs, but the runnable still reads the latest value, which is fine.

In the test, I attach a listener to the position slider before pressing Play. It records SwingUtilities.isEventDispatchThread() for each change. After several seconds, the test asserts that at least one change happened and that every change ran on the event thread. The existing check still stands: setting the slider to 6/7 on the event thread moves pc's progress to 6/7.